The device-type icon switch in TransformerAdapter picks its drawables by raw integer IDs such as 2131230883 and 2131230816. Nobody can tell which icon a case shows without looking the number up in generated resources. The IDs also break silently as soon as a drawable is added, removed or renamed, because the numbers shift between builds. I want every icon choice in that switch to refer to the drawable by name, so each case states plainly which image it uses. The icon each device type shows, online and offline, must stay exactly as it is today.

The switch in TransformerAdapter sets `dot` from `tmpValue` and the device type. When `tmpValue` is true it picks a type-specific icon. When it is false it mostly falls back to one shared offline icon. Cases 6/16 and 12/13 are the exceptions and have offline icons of their own. Every one of these is a bare integer literal. Those numbers are only valid for one particular generated R class. Any change to the resource set can renumber them, and then the adapter shows the wrong image, or crashes with a missing resource, without any compile error. The literals also hide intent, so a reviewer cannot check that case 39 really means the transformer icon.

The fix is to swap each literal for the matching `R.drawable` field, mapping number to name one for one. The same numbers appear in CabinetExpandableAdapter, ElectricInfoAdapter and ElectricListObserver, where they are being converted the same way. So the name for each ID has to be identical everywhere: 2131230816 is cabinet_subclass_offline, 2131230883 is distribution_plant_sub_400v_cabinet, 2131231279 is smart_module_outofline, and so on. The drawable named distribution_plant_sub_capavity has an unusual spelling. I keep that name as it is, because it is the actual resource name and renaming it would mean touching the asset and every user of it. I considered a shared lookup table from type to icon pair, since the cabinet adapter repeats this mapping. That would change structure, not just readability, so I leave the switch shape alone.

Edge cases to keep exact: the default branch and cases 4/37/38 share the 400V cabinet icon. Cases 6/16 use the smart module offline icon, not the generic one. Cases 12/13 use the distribution box offline variant. The fall-through groupings (22/23 and the rest) must not be touched. TransformerAdapter probably needs an `R` import, as ElectricListObserver gets one, unless the file is already in the app package or imports it already. That still needs a look.

A test should pin down, for each type and both `tmpValue` states, that the chosen resource equals the expected `R.drawable` constant. Checking the default branch and 6/16 and 12/13 in particular matters, because those are where a swap is most likely to go wrong.